CustomerJobsTest interferes with itself across tests. The app's event bus singleton lives for the whole JVM, so screens that earlier tests registered on it stay registered and still receive events later. Each test should start with a bus that has nothing subscribed, so results do not depend on test order.

Right now setUp starts the stub server and adjusts the stubbed point rule. It does nothing about BusProvider.getInstance(), which hands back one Otto Bus shared by every test in this JVM. Activities and fragments from earlier tests register on it, and they probably never unregister cleanly under the test harness. Their handlers and producers stay in the bus's internal maps, so a later post reaches stale screens and a new registration can collide with a leftover producer. Otto's public API has no "clear all". Calling unregister would need the old instances, which the test no longer holds.

So at the start of setUp I reach into Bus by reflection and clear its handlersByType and producersByType maps. I need to confirm those field names against the Otto version in use, because a rename would fail fast with NoSuchFieldException. That is better than failing silently. The clearing has to run before startServer and before any activity launches, so that this test's own subscribers register on an empty bus. This needs imports for Field, Map and Otto's Bus. The JsonArray import appears unused and can be dropped. The check I care about is that running the tests in sequence gives the same results as running each one alone.